The enroll/verification screen bounces the user back to the loader whenever it resumes with a user id ending in "_0", so it finishes the activity mid-flow. That also breaks the FaceTec enrollment in progress. It also wires a "rate" element to navigate away. The enroll screen should stay put when resumed, regardless of the user id suffix. The stray rate navigation should no longer be attached. Users then can complete verification without being kicked out.

Right now EnrollActivity overrides onResume to check OffersFragment.userId.endsWith("_0"). When it matches, it starts the Loader activity via an Intent and calls activity.finish(). The comment says it mirrors the other tabs. On this screen that is harmful. onResume fires again after any external interruption, possibly including FaceTec's own UI, so a pending enrollment gets torn down. I'm dropping the override entirely rather than adding a flag to skip it: the screen simply has no business redirecting. With the override gone, the Intent, Loader and OffersFragment imports become unused and go too. Whether the other tabs should keep their own check needs a separate look; I'm leaving them alone.

In onViewCreated, R.id.rate gets a NavigateClickListener. I'm removing that binding so the enroll layout doesn't offer a navigate-away control. The rate view itself may still exist in the layout, so it needs a check. NavigateClickListener may become unused and could be cleaned up later. The top-up and support listeners and the FaceTec initialization stay as they are. A test should resume the fragment with a user id ending in "_0" and assert that no Loader activity is started and the host activity isn't finished. It should also check that tapping the rate view no longer navigates.